The horizontal level list inside each chapter row is built from loose pieces: a level list, the chapter position and a finished count. It should be driven by the chapter itself, so the level list stays consistent with the chapter's own data and progress.

Right now onBindViewHolder in ChapterRecyclerAdapter builds a ChapterLevelRecyclerAdapter by passing curLevelList, position and finishedCount to its constructor. The caller has to work out those values, and any chapter state the level adapter needs beyond them has to be threaded through by hand. The `chapter` object for the row is already available here, so the level adapter should take it directly. I'm switching to a no-argument constructor plus setData(chapter, position). That lets the level adapter work out its own levels and finished count from the chapter, and it can be refreshed later without rebuilding it.

ChapterLevelRecyclerAdapter itself has to change to match: it needs the empty constructor and setData, and it probably has to compute the finished count internally. I still need to check whether curLevelList and finishedCount are used anywhere else in this bind method, and remove them if they are not. A test should confirm that a bound row shows the same levels and finished state as before.